TimezoneSync still reaches the response parser through WebServiceFacade's nested ServiceResponseParser. The standalone parser now lives in the webservice client package, and the other sync classes are moving to it. This class should use that parser too, so the callers stay consistent and it keeps compiling as the facade is reworked.

Today TimezoneSync imports WebServiceFacade and calls WebServiceFacade.ServiceResponseParser.getInstance().parseTimezoneStatus on the MixedBean response. The resulting message then drives the status check, where only "1" counts as updated. The parser is now a top-level class in com.talbevel.app.webservice.client. Sibling sync classes such as TermsEmailSync, ConfigurationSync and PasswordChangeSync are being pointed at it the same way. Leaving this one on the nested form would keep a dependency on the facade's inner class that is probably going away.

The fix is just the import and the qualified call. I swap the WebServiceFacade import for ServiceResponseParser and call getInstance().parseTimezoneStatus directly. The null check on response and the later handling of message stay as they are. I still need to confirm that the client class exposes parseTimezoneStatus with the same name and a MixedBean argument, since some other parse methods are being renamed in this refactor. A test should check that a response with status "1" is still treated as updated and that any other value or a null parse is not.